On the coupons screen, any coupon with more than a day left shows one day too many. A coupon with 25 hours remaining reads "2D" followed by one hour, when it should read "1D" followed by one hour. Every coupon type has this bug: mega, Lotto Texas, daily grand, jackpot, playing, mini-game, converter, bumper, Hollywood, double XP, hint, 2x star playing and quest. Players are misled about how long they have to use a coupon. The day count should be the number of whole days left, and the rest of the time shown as now.

In the coupon adapter, each coupon's view-binding branch reads a remaining time in seconds from a static field on Dashboard, for example megaCouponTime or questCouponTime. It picks one of three text formats. If the value is above 86400, it builds the text from the integer quotient by 86400, then 1, then "D ", then GameHelper.formatHours applied to the remainder modulo 86400. If the value is above 3600, it uses GameHelper.formatRemainingTime on the value times 1000. Otherwise it falls through to the last branch. The comment above the mega case states the behaviour outright: whole days plus one, so 90,000 seconds shows as "2D " plus formatSeconds(3600).

The cause is the extra "+ 1". Java evaluates the concatenation left to right. The quotient and 1 are both numeric, so they are added first and only then joined to "D ". That means the 1 is a real arithmetic increment, not a stray digit. The remainder already holds the part of the current day, so adding a day on top counts that partial day twice. Ninety thousand seconds is one whole day and one hour, and the display should match.

The fix is to drop the "+ 1" in every over-a-day branch. The remainder formatting, the 86400 and 3600 thresholds, and the timer cancellation before them stay as they are. I considered switching to a ceiling, so that "days remaining" counts a partial day as a full one. That would still print the remainder next to it and show the same double count. Truncating division plus the remainder is the only reading where the two parts add back up to the total.

This pattern appears in thirteen places: mega, lottoTexas, dailyGrand, jackpot, playing, miniGame, converter, bumper, hollywood, doubleXp, hint, starPlaying2x and quest. All of them need the same edit, or the coupons will disagree with each other. The mega comment also needs rewriting, because it currently documents the plus-one and its 90,000-second example says "2D". After the fix that example becomes "1D " with the hour remainder, and the note that exactly 86,400 seconds goes to the next branch still holds because the check is strict. The comment names formatSeconds while the code calls formatHours. I will keep the example consistent with what the code calls, or at least not make the mismatch worse. Any countdown ticker that refreshes this text elsewhere probably builds the string the same way, so it still needs a look, even though this change only covers the binding code.

Edge cases follow from the strict comparison. At exactly 86400 the value does not enter the day branch, so nothing ever shows "0D". Just above it, say 86401, the text becomes "1D " with one second of remainder. An exact multiple such as 172800 shows "2D " with a zero remainder, where the old code showed "3D". The fields are probably integers or longs, so the division truncates. If any is a floating type, the quotient would print a fraction, and that is worth confirming on the Dashboard declarations.

A test should pin the text for 86401, 90000 and 172800 seconds and expect "1D", "1D" and "2D" prefixes with the matching remainder from formatHours. It should also confirm that 86400 and 3601 still go to GameHelper.formatRemainingTime. Because the logic repeats per coupon, a parameterised check across the coupon types, or pulling the string building into one place for the test, would catch any branch that still has the old increment.